Some code in the ad entry class is harder to read than it needs to be. Inside the auto-show runnable, a local variable reuses the name of the outer auto-show flag even though it holds the promotion position. A pointless final alias exists just to show an ad. The coin toast uses a cryptic variable name. Behaviour should stay the same; the code should just read clearly.

The auto-show block checks the outer `preAutoShow` flag, then declares a second `preAutoShow` inside the runnable. That inner variable holds the "promotion_position" property, which defaults to "3", and it is parsed into `position`. The name shadows the flag and says the wrong thing, so I will rename it to describe the position. If parsing fails, the code still falls back to `JoyPrizePosition.POS_MID_LEFT`. In the coin reward path, `ccin` says nothing useful, so I will call it `coins`. The toast text stays "+N COINS". These renames only change readability.

The `showAd` alias exists only so the anonymous Runnable can capture a final reference. I want the runnable to use `ad` directly. That compiles only if `ad` is effectively final under Java 8+ rules, or declared final on older source levels. I still need to check how `ad` is declared and whether it is reassigned earlier in the method; if it is, the alias has to stay. In the log line, I can drop the explicit `toString()`, because string concatenation calls it anyway. A null `ad` would already fail on `showAd()` first. Other files get the same kind of tidy-up. No new tests are needed beyond a build check, plus confirming that the position default and the toast text do not change.